Network code across the app refers to the same request and retry-policy types under inconsistent names. This activity uses ApiRequest and RequestRetryPolicy, while other screens use other names, some of them short and unclear. The same concept should go by one readable name everywhere, so screens read alike and are easier to maintain.

Right now the fixed cost component load in PanjarCalcActivity builds a CostRequest, holds it as ApiRequest<JSONArray>, and sets a RequestRetryPolicy with a 10-second timeout, 10 retries and a backoff multiplier of 1f. The behaviour is fine. The trouble is naming. The list fragments and the detail fragment reach the same concepts through unclear names like Nm, Pm.b, Cm and a(...). ApiRequestFactory mixes RetryPolicy with ApiRequest and RequestQueueHolder. I am settling on Request, RetryPolicy, Listeners.ResponseListener with onResponse, setRetryPolicy, and RequestManager.addToRequestQueue as the single vocabulary.

In this file, only the two imports change, along with the declared type and the retry policy constructor. The timeout, retry count and multiplier stay exactly as they are, and so do the tag, the URL and the refresh-versus-first-load branching. CostRequest probably needs its supertype checked so that it compiles against Request. A test should confirm that the cost request still carries a 10000 ms timeout with 10 retries and a multiplier of 1.